The Wappo2 MIDlet constructor sets up logging through a class and method named only `c.a` in the com.siemens.ct.util.midp.logging package. Nobody can tell what these calls do. The logging utility should be referred to by a name that says it configures logging, so the startup code is readable and maintainable.

In the Wappo2 constructor, logging is set up twice through com.siemens.ct.util.midp.logging.c.a. The first call passes ("both", "fine") before the MIDlet-Version and MIDlet-Name properties are read. The second passes ("fine", "both") after the version string is trimmed at tempIndex, inside the try block. The names c and a say nothing about their job. I am renaming the logging class to LogConfigurator and its entry point to configure, and updating both call sites. I am not changing behaviour, so both keep their exact argument strings and order. The reversed order in the second call looks odd, but whether it is correct is a separate question that probably needs a look at how configure reads its parameters.

The class itself, and any other caller of c.a elsewhere in the project, must be renamed at the same time or the build breaks. A search for remaining references is needed. The check afterwards is that the MIDlet still compiles and starts, and that log output at startup is the same as before.